The pending-shows sync test depends on a shared signed-in sync test helper to run the worker and get back its result. The test should instead run SyncPendingShowsWorker itself through the real WorkManager and wait until the work reaches a finished state before it checks that the work succeeded and that the show no longer needs a sync. That way it no longer relies on the helper.

Right now the test calls SignedInSync.run(context, SyncPendingShowsWorker.class) and takes the WorkInfo it returns. I want the test to drive the worker without that helper. I'll build a OneTimeWorkRequest from SyncPendingShowsWorker, take the WorkManager instance for the context, enqueue the request, and block on getResult().get() so the enqueue is committed. Then I read the WorkInfo by the request id. The work runs asynchronously and may post results back through the main looper, and under Robolectric that looper does not advance on its own. So I loop: idle the main looper with ShadowLooper.idleMainLooper(), sleep 20 ms, and fetch the WorkInfo again, until its state isFinished().

The loop has to be bounded so a stuck worker fails the test and does not hang it. I cap it at 3000 iterations, about a minute of sleeping. If the cap is reached, the state is not SUCCEEDED and the existing assertion fails clearly. Treating FAILED or CANCELLED as finished also matters, because it stops the wait early so the assertion can report the real state. The assertions stay the same: the state must equal SUCCEEDED and showHelper.needsSync(showId) must be false afterward. The imports change to match: WorkManager and OneTimeWorkRequest come in, ShadowLooper comes in, and SignedInSync goes.